The upgrade tests log in as the same student, open the same task list and look up the same software record twice, once for the existing scenario and again for the forced download that breaks off. Both scenarios should be covered by one test instead.

The test ending in the finally block that restores lastVersion to "1.0.16" already logs in as "student" and opens TaskListActivity with TASKTYPE 3. It probably also holds the "TASK_ANDROID" software record as software. The separate upgradeDownloadThatBreaksOffIsReportedAsFailed test repeats that same setup only to then force an upgrade and point downloadUrl at a port that cannot serve the file. I will fold that scenario into the end of the earlier test, after the finally block. It can reuse software and the open list, and a short comment keeps its purpose visible.

I need to check that software and list are declared outside the try, so they are still in scope after it. The finally block has already reset lastVersion, so the second scenario starts from the normal state. That scenario saves the original downloadUrl in url, probably so it can restore it later. The merged test should still show that a forced download that breaks off is reported as failed.